TouchAdControl depends on a tap-gesture helper that lives under controlview and takes an onTap callback. That helper is moving to a shared widget package as a general touch handler. The ad control should keep refreshing its control view on each single tap after the move.

TouchAdControl builds a TouchGestureHandler on its view during setup. It keeps no reference to it, since the handler registers itself on the view. It passes a lambda that calls updateControlView. Right now the handler is imported from controlview and the callback parameter is named onTap. The handler now lives in the widget package, and its constructor takes onSingleTap. It fires from GestureDetector's onSingleTapUp and returns true from onDown so the gesture is tracked. So the fix here is to switch the import and rename the named argument. The behaviour stays the same.

The new handler calls setOnTouchListener on the view. Any other touch listener set on the same view would be replaced, so that needs a look. Other callers of the old controlview handler probably need the same rename. A test should check that one tap on the view triggers updateControlView exactly once.